The test setup for MagicMoreAppActivityTest blocks for up to ten seconds, waiting until three app tiles and their logos have loaded, before every test in the class. That wait belongs only to the test that checks the listed apps and logos. Setup should just start the content server and launch the activity.

Today `openTheList` starts `ContentServer`, builds the activity through Robolectric, and then calls `Wait.until` until `recyclerView.getChildCount() == 3 && logosLoaded()`, with a 10000 ms limit. This makes the loaded list a precondition for the whole class. If the list or the logos never arrive, every test fails in setup, and the failure appears far from the assertion that actually cares about it. Any test that wants to observe the activity before loading finishes cannot do that at all.

I'll move the same `Wait.until` call, condition and timeout unchanged, to the top of `listsTheServersAppsWithLogosAndATapOpensTheStoreOrElseTheWebListing`, just before it reads the three tiles by index. That keeps the test's guarantee that all three children and their logos exist before `getChildAt(i)` runs. Any other tests in the class probably need a look to confirm they don't quietly depend on the loaded list. If one does, it needs its own wait.